The poetry detail screen's tab bar is written against the old QMUI tab API. It imports QMUITabSegment from com.qmuiteam.qmui.widget and uses the whole-segment setters for text size, normal and selected colours, and the indicator. That package path and those setters do not match the QMUI tab API the project now builds against, so this screen needs updating. After the update the tabs should look and behave as before: 13-scaled text, the header text colour for unselected tabs, the deep stamp colour for the selected tab, a visible indicator under the selection, and scroll mode with 8 dp spacing.

Right now PoetryDetailActivity styles mTabSegment as a whole. It calls setTabTextSize with 13 times the system display density, truncated to an int. It turns on the indicator with setHasIndicator(true). It sets normal and selected colours with setDefaultNormalColor and setDefaultSelectedColor, and it adds each title as a plain QMUITabSegment.Tab. In the tab package those segment-level setters are replaced by a per-tab builder plus an explicit indicator object, so the code has to change shape and not just its imports.

I'll compute the same text size once and get a builder from mTabSegment.tabBuilder(). I set the size for both normal and selected states so selection doesn't change the size, and I carry over the two colours from R.color.header_text_color and R.color.stamp_color_deep. In the title loop I reuse that one builder, calling setText and then build(this) for each title. Reusing it is fine as long as build returns a fresh tab each time; that's probably true, but it's worth a quick look. I add the indicator as a QMUITabIndicator 2 dp high, using DisplayUtil.dpToPx so it rounds the same way as the item spacing. I pass false for both flags, meaning I don't want the indicator on top or its width following the tab content. Everything after that stays as it is: setMode(1), item spacing, the ViewPager adapter and current item.

The import change must cover both classes from com.qmuiteam.qmui.widget.tab. Any layout XML that references the old fully qualified class also needs checking. A check on a device or screenshot should confirm three things: unselected and selected text use the expected colours, the indicator shows under the current tab, and every title from initTitles appears in order.